The shared preferences helper in com.misadex is now PrefsUtils, but this video-call manager and many other screens still call the old PrefUtil. Move every caller over, including the gift-sending path that reads and lowers the cached "goldcoin" balance, so the code builds again and keeps its behaviour.

In ChatCallVideoManager, the gift-sending handler reads the cached "goldcoin" string through PrefUtil.getString with a "0" default. It turns that into an int with StringUtils.toInt and compares it with price times count. When the balance is enough, it lowers the balance locally and writes it back with PrefUtil.putString before it builds the LiveGift. The helper now lives under the name PrefsUtils, so these calls have to move to it.

I could keep a thin PrefUtil wrapper, but that leaves two names for one store. Renaming every call site is cleaner. The key "goldcoin", the "0" default and the arithmetic stay exactly as they are. Only the class name changes, so the stored values and their keys must not change either. This file probably needs its import updated too. The other fragments, activities and callers elsewhere in the project need the same rename. A test should confirm that after a gift is sent, the stored "goldcoin" has gone down by price times count.